After a kitchen order is rated, the thank-you page lists the user's other orders that still need rating. Tapping one of those rows opens the rating screen for the wrong order: it shows the order that was just rated instead of the one tapped. So users can't move on to rate their remaining orders from that page. Tapping a row should open that row's own order for rating. A UI test should cover this.

In PingJiaSubmitActivity, initView reads the "id" extra into id_2, with 0 as the default when the extra is missing. That id is the order that was just rated. Both the page's button and the list's onItemClick call mViewModel.orderComboInfo(id_2), and the existing comment says so. So every row of the not-rated list fetches the same order and hands it to PingJiaOrderActivity as "orderComboInfoBean". The position passed to onItemClick is never used.

The fix is to look up the tapped row in notRatedOrderBeansList by position and pass its getId() to orderComboInfo. The button's behaviour stays on id_2, because it is meant to refer to the order just rated. I'll reword the comment to describe both paths. I could read the item through adapter.getItem(position) instead. Indexing the backing list is simpler, though, as long as the adapter was given that same list, and that still needs a look. If the adapter was built with a copy, the positions could drift after a refresh.

The test logs in as a user and pushes order 15703 through confirmHome and confirmCompletion so it can be rated. It then rates that order from the completed tab and checks that /evaluate/add carried orderId 15703. Next it asks orderCombo/notRatedOrder for the user's first unrated order id. It taps the row labelled "八人家宴套餐。标准席" on the thank-you page and asserts that the OrderComboInfoBean given to the next PingJiaOrderActivity has that id. This probably assumes the tapped row is the first entry the backend returns, which depends on the test user's data. What the test must pin down is that the opened order is not simply the one just rated.